In the filter/refine list, rows can go missing or show up inconsistently as the user scrolls. A recycled row keeps whatever visibility it last had. The income row with "Any" selected is one case: it can stay hidden. Every filter row should show reliably, however its view was recycled.

In the bind path, every row is reset to the forward arrow before the switch on key, so the arrow state never leaks between recycled holders. Visibility gets no such reset. Some branches call setRowVisibility(true, …) or hide the parent item layout, but others leave it alone. The income "Any" branch is one: it resets Constants.fromIncome, toIncome and the spinner positions, but the comment admits the row just keeps its previous visibility. A holder hidden for another key (for example AGEFROM under keywordSearch) can therefore come back invisible under a different key.

Rather than patch each branch, I'll make visibility visible by default next to the arrow reset, and let branches that need to hide a row override it. That fixes every branch that forgets, not just income. I'll update the "Any" comment to say the row stays visible. A test should scroll so that a holder hidden as AGEFROM in keyword search is rebound as income "Any", and check that it is visible. It should also check that keyword-search AGEFROM still hides.